The map drawing code has several misspelled private identifiers. In the route layer, the stroke-width constants say "STOKE" instead of "STROKE", and the segment point index list is named with "Indicis" instead of "Indices". Similar typos appear in the blue-dot drawing ("Outter") and in the interpolated point drawing ("interPolated"). These names make the code harder to search, read and review. Please correct the spellings so the names say what they mean. Rendering, colors, widths and saved-state behavior must stay exactly the same, and a screen restored after the change must come back just as before.

The route layer sets up two paints in its constructor. The base paint uses ROUTE_BASE_COLOR with ROUTE_BASE_STOKE_WIDTH (15). The highlight paint is copied from it, then gets ROUTE_HIGHLIGHT_COLOR and ROUTE_HIGHLIGHT_STOKE_WIDTH (8). The layer also keeps mSegmentPointIndicis, an ArrayList<Integer>. It is created empty, written into the Bundle under _SEGMENT_POINT_IDS in onSaveInstanceState, and read back on restore, where a null result is replaced with a new empty list. Nothing here is broken at runtime. The problem is only that "STOKE" and "Indicis" are misspellings, which makes the code harder to grep and to read.

The fix is a pure rename: ROUTE_BASE_STROKE_WIDTH, ROUTE_HIGHLIGHT_STROKE_WIDTH and mSegmentPointIndices. The constants are private static final and the field is private, so every reference lives in this class. That covers the declarations, the two setStrokeWidth calls, the constructor, the restore path with its null check, and onSaveInstanceState.

I keep the Bundle key constant _SEGMENT_POINT_IDS and its value as they are. The key is the only part that could cross process lifetimes. Renaming it would make state saved by the old build look missing on restore, and the list would silently fall back to empty. It is tempting to also rename _SEGMENT_POINT_IDS to say "indices", but changing what goes into the Bundle is outside a spelling cleanup. I also leave the comment alone that says the list is never read by the drawing code. Whether that list should exist at all is a separate question.

The same kind of typo gets fixed alongside in other drawing classes, and those renames should follow the same rules. mBlueDotOutter becomes mBlueDotOuter, covering its lazy null check, its style and color setup, and the drawCircle call. The local interPolatedPointOnScreen becomes interpolatedPointOnScreen everywhere it is used, including the equals check that decides whether to invalidate again. Renaming a local variable cannot change behavior. The blue-dot class implements Parcelable, so I should confirm the renamed field is not written by name anywhere, although Parcel writes are positional.

Since behavior must not change, the main check is that the project compiles with no leftover reference to an old name. I should search for "STOKE", "Indicis", "Outter" and "interPolated" to confirm nothing remains. A useful test is a save and restore round trip on the route layer. It should check that mCurrentSegmentEndIndex and the segment index list survive through the unchanged key. It should also check that restoring from a Bundle without the list still yields an empty, non-null list rather than a crash. A test asserting that the two paints still have stroke widths 15 and 8 would catch any accidental swap of the two constants during the rename.